The layer serialization and rendering code has grown small clutter: throwaway temporaries used once, a terse name like `pb` for the pattern image, an unused import, and a stray `pattern` copy while building the resolved layer. Tidy this so the code reads plainly, without changing what keyframes or renders.

In CascadingLayer, the keyframing loop reads each Double-typed property into a local `d` and then calls `let` on it. That local adds nothing, so I can chain `let` straight onto the property get, keeping the same nullable guard. SimpleLayer has the same shape twice. The filter stores a nullability-stripped type in `tc` just to test it, and the loop puts the channel lookup into a typed `channel` before its `let`. Once I drop that typed local, the `KeyframerChannel` import has no use left. In PatternLayer, `pb` becomes `pattern` so the sx/sy scaling lines are easier to read next to their comment.

The resolved layer `r` is given `r.pattern = pattern`, unlike its siblings, which all get a `?:` default. I believe this copy is redundant there. Before I drop it I still need to check that `pattern` on the result is set somewhere else or no longer exists, so nothing that reads it loses its value. A test should pin down that keyframer channels are still added only for non-null Double properties. It should also check that channel positions are still applied per frame, so all of this stays behaviour-neutral.